Attachment preview icons for large images can come out at the wrong size or aspect, because the fallback thumbnail path doesn't guarantee a bitmap that fits within the requested bounds while keeping proportions. Also, failures to release the media retriever vanish silently, making problems hard to diagnose. Both should be fixed.

When no media-store thumbnail is found, UpdatePreviewIconTask falls back to ImageResizeUtils.createThumbnail(context, uri, 512, 512). I want a bitmap that fits inside 512 by 512 with its aspect ratio kept, so I'm adding getConstrainedBitmap to ImageResizeUtils. It reads the bounds, decodes with an inSampleSize from computeSampleSize, and if the result is still too large, scales it down by the smaller ratio, keeping each side at least 1. An undecodable image returns null, which matches the task's existing null handling. It still throws FileNotFoundException, so the existing catch stays as it is.

Separately, releaseRetriever swallows the IOException that release() declares from API 29. I'll log it through Elog.warnWithThrowable so the failure is visible. A test should check that a wide image decodes to at most 512 on each side with its proportions kept, and that a small image comes back unscaled.